The appointment ("yuyue") screen has several problems. The visit time is formatted and parsed with a pattern that uses a 12-hour hour field and treats the second field as minutes, so chosen times come out wrong. A user can submit an appointment without picking a category. The screen also crashes when the category list response from the server is malformed or empty. The wanted outcome: times read and display correctly in 24-hour hours and minutes, submitting without a category shows a prompt instead, and a bad category response is ignored without crashing.

Right now `dateFormat` and the `JudgeDate.isDate` check both use "yyyy-MM-dd hh:ss". In that pattern `hh` is a 12-hour field and `ss` is seconds. So an afternoon time loses its half of the day, and whatever sits in the minute slot is read as seconds. Both places should use "yyyy-MM-dd HH:mm", and they have to change together. Otherwise the `isDate` check would reject strings that `dateFormat` produces, or the other way round. When the value doesn't match, the calendar still falls back to the current time, which is fine. Values saved earlier in the old format may now fail the check and fall back as well. That is acceptable.

In the submit validation, each failed field shows a Toast and returns. `category` is never checked, so a null category gets through to the request. I'm adding another branch after the `drtime` check. It shows "请选择分类！" and returns, matching the pattern of the existing branches.

In `showResultInUi`, Gson parses the response straight into `ApiResponse<fenlei_c>`, and `fenleis.addAll(ar.getResults())` runs with no guard. A non-JSON body throws a JsonParseException. An empty body makes `fromJson` return null, and a missing results field gives null too. Either one leads to an NPE. I'll catch JsonParseException, log it, and return. Then I'll return early if `ar` or its results are null, leaving the existing list and adapter as they were. Catching a broad Exception is more than this needs; the parse exception plus the null checks cover the known cases.

Tests should check that a 14:30 selection formats and round-trips as "14:30". They should check that submitting with no category shows the prompt and sends nothing. They should also check that empty, malformed, and results-less responses leave `fenleis` unchanged without crashing.